In the dream category screen, switching quickly between second-level categories can leave the list showing dreams from the wrong category. The background load reads the currently selected category when it runs, and it writes straight into the fragment's shared list. So a slow load for an earlier selection can finish after a newer one and overwrite it, or mix up which category's wiki layout is used. The list should always show the dreams of the category the user last picked. Results from stale loads should be dropped rather than shown.

Right now the load method checks that `selectedCategory` is non-null and then starts a `Completable` on `Schedulers.io()`. Inside `subscribe` it reads the `selectedCategory` field again each time, both for `isDreamWiKi()` and for `getId()`. It assigns the result directly to the `dreamEntities` field, which means that assignment happens on the io thread. For wiki categories it builds a fresh list with up to two sections. Each section starts with a marker entity with id -1 and a title. For other categories it calls `getDreamsBySecondCategoryIdOnly`. `onComplete` only checks `isAdded()`, then passes `dreamEntities` to the adapter and re-reads `selectedCategory` to decide the wiki flag. If the user picks another category mid-load, the wiki check and the id lookup inside one run can refer to different categories. A late finish can also overwrite the newer category's results, and the flag passed to `setDreams` may not match the data.

My fix is to capture the category once, in a final local `loadingCategory`, and use only that in the background work. The list gets built into a local and handed back through an `AtomicReference`, so the shared field is never written off the main thread. In `onComplete` I drop the result when the fragment is detached or when `loadingCategory != selectedCategory`. Only after that check do I assign `dreamEntities` and call `setDreams` with `loadingCategory.isDreamWiKi()`. Reference identity is the right comparison, since what matters is whether the selection changed, not whether two entities are equal. The null check on `selectedCategory` in `onComplete` goes away because `loadingCategory` is non-null. Another option would be to keep a `Disposable` and cancel the earlier load, but that needs more lifecycle plumbing. The comparison is enough and keeps the existing subscribe shape.

A few edge cases. If the user switches away and back to the same entity object while a load is running, both loads pass the check, and whichever finishes last wins. That is fine because they load the same category. If `getDreamsBySecondCategoryIdOnly` returns null, `loaded` holds null and the adapter gets null, the same as today. Whether the adapter copes with that still needs a look.

A test should change the selection while the first load is pending, then complete both loads in reverse order. It should assert that the adapter ends up with the second category's dreams and the matching wiki flag. It should also check that a completion after detach does not touch `dreamEntities` or the adapter.